Two bugs show up when a user has more than one car. First, if the first car has the fuel logger on and the second has it off, switching to the second car still shows a fuel level in the drawer header, because the active flag never turns back off. Second, deleting a car removes its rows and images, but its reminder alarms stay scheduled and can still fire for a car that no longer exists. Switching cars should show only the selected car's fuel state, and deleting a car should drop its alarms.

In MainActivity, getFuelStateAndLevel reads the fuel logger state for currentCar. It only sets fuelLoggerActive to true when that state is 1 and never sets it back to false. Once one car turns the flag on, selecting a car whose logger is off leaves the flag on, so the header keeps showing the fuel level layout. The simplest fix is to assign the flag from the comparison every time. The documented behaviour of leaving fuel_level and fuel_level_second alone when the state is not 1 stays as it is; only the flag changes. The method's doc comment needs updating to match.

For deletion, the car-removal path in MainActivity already deletes rows and car and part images, but not reminder alarms. Before the rows go, I can query myDb.getAllReminders for each car being deleted and cancel each reminder's alarm. The cursor must be read before the delete, or the reminders will already be gone. It also needs a null check and should be closed afterwards.

The tests in CarsBackupTest should pin down both cases. In the select-car test I turn on the fuel logger for car 1, switch to car 2, and assert that nav_layout_fuel_level in the NavigationView header is GONE. In the delete test I call setRemindersFromDb, count the scheduled alarms through ShadowAlarmManager, delete the car, and expect one fewer alarm. That only works if the deleted car has exactly one reminder in the fixture, which is probably true but worth checking.